The commission-rate service code in the HR module carries needless clutter. Query methods copy their result into a local variable only to return it on the next line. Boolean results are built with redundant ternaries like "x > 0 ? true : false". Some locals are declared and never used. This noise makes the delete and lookup methods harder to read and review. The code should say the same thing more directly, with no change in behaviour.

In the attribute-wise commission rate service, the lookup method that filters on purposeCode 13 assigns hqlQuery.list() to a List<Map<String, Object>> named result and then returns it. deleteAttrCommRate starts with a boolean result set to false, which is overwritten before it is read. It then assigns the ternary of executeUpdate() > 0 to that variable and returns it. I'll return hqlQuery.list() directly, and in the delete I'll return the comparison executeUpdate() > 0 itself. The tenant- and company-scoped WHERE clause and the false-when-nothing-matched result stay exactly as they are.

The same cleanup applies to the sibling services: the branch rate service (including its "result==true" check), the branch target service, and the two salesman commission services. In those two I also drop locals that are never used and an import that would become unused. Returning list() directly means relying on the method's declared generic return type, which probably produces the same unchecked warning the local did. No test should need to change. Existing tests for the delete should still confirm true when a row matches and false for an ownCode outside the tenant.